On the product details screen, picking a spec for a product that is already in the saved code list often adds a duplicate entry instead of updating it. This happens whenever that product is not the first stored entry. Each product should have exactly one stored entry: updated when its sn changes, added only when it is missing.

The loop over Codelist acts on the very first entry it looks at. If that entry has our id and a different sn, it sets the new sn, writes the json to sp and breaks. If the first entry's id differs, the else-if branch builds a new ShoppingCodeInfo with id and sn, probably appends and saves it, and ends the loop. So a product stored at index 1 or later is never reached and gets duplicated. The one case that moves on is a first entry with our id and an unchanged sn.

I will nest the sn comparison inside the id match. A matching entry then always ends the search, and it is written only if the sn really changed. The append moves to the i == Codelist.size() - 1 case, so it runs only once every entry has been checked. Tests should cover a product stored after other entries (sn updated, no duplicate), a product with no entry (exactly one appended), and an unchanged sn (nothing rewritten).